When the broadcast player's schedule (playlist) is opened and then closed, its date pages stay registered as play item listeners on the station's broadcast list manager. They keep being told about the playing programme after they are gone, and reloading a page adds duplicates. Once the schedule closes, none of its pages should remain among the listeners.

In RadioProgrammeFragment, once rows exist for updatePlayingState to mark, the fragment registers itself with playerManager.addOnPlayingItemChangedListener and with BroadcastRadioListManager's addPlayItemListener. In onDestroy it only calls removeOnPlayingItemChangedListener, so the fragment stays in the list manager's listeners forever. The manager outlives the page, which means dead date pages keep getting play item callbacks. Also, this registration runs on every successful load, so a reload probably adds the same fragment again unless addPlayItemListener deduplicates, and I haven't checked that. I'll remove the fragment from the manager before adding it, so a reload replaces the earlier entry. I'll also remove it in onDestroy, next to the player listener removal.

The test should open a station's player, record the size of playItemListeners, open the schedule, check a programme such as "Night Desk" is listed, close it, and assert the size is back where it started. The manager lives on across tests in the same Application, so the test order needs to be fixed.